The fillWithRandomValues methods across the generated data-model classes cast random draws to the type they already have, such as (long) ran.nextLong() and (int) ran.nextInt(). These casts add noise and trigger redundant-cast warnings. Remove them without changing the generated test data.

In this class, fillWithRandomValues assigns solutionId, each element of sourceIds, and transitId from ran.nextLong(), and healPix from ran.nextInt(). Each call is wrapped in a cast to its own return type. Those casts are identity conversions, so they do nothing except clutter the code and raise compiler or IDE warnings. The same pattern shows up in the sibling classes, including the boolean, double and float variants in RvsGThresholdImpl and AscSourceImpl. I'm treating it as one cleanup across all of them.

The narrowing casts have to stay. flags is cast to byte and distances to short from ran.nextInt(), and those casts are required for the code to compile. They also deliberately keep only the low bits, which the existing comment describes. Because dropping an identity cast changes neither the value nor the sequence of random draws, the behaviour stays the same. A useful test seeds the generator and checks that the filled values match what the code produced before.